Tests of meteorite behaviour can only get a meteorite by ticking the server until the random meteor shower happens to produce one. That makes them slow, and they depend on luck. The tests need a way to start one meteorite of a chosen type, explosive or not, right above a given player, the same way the shower does it. Then what happens when a meteorite falls and lands can be checked directly and repeatably.

The shared test base class can start the server, join players, tick, list entities by type and seed the plugin's random draws. To get a meteorite, though, a test has to loop ticks and reset the world time until an ArmorStand shows up, and the NightSkyTest falling-meteorite test does exactly that, for up to 40000 ticks. CoolNightSky already has a private drawMeteorites(World, Player, Location, Vector, int, boolean, boolean) that the shower uses. I would rather call it through reflection than widen its visibility just for tests, and this matches how the tests already reach into private fields such as playerObjects.

The helper, drawMeteorite, starts the meteorite 80 blocks above the player's location with a fixed direction of (0.5, -0.4, 0.5). Type and explosiveness come from the caller. The last boolean is always false. I don't yet know what that flag means and should check before relying on it. The invoke call may throw, so the helper declares Exception. Tests using it should pin down that a meteorite entity appears at once, that it falls, and how the explosive and non-explosive versions differ when they land.